The cast-finish screen and the main screen still call the old connectivity check and the old status-bar colour helper. They need to use the project's current network-availability helper and status-bar API. The rules stay the same: an ad is shown only when it has loaded and the device is online, and the status bar stays gray.

In CastFinishFullActivity, onBackPressed first runs super.onBackPressed(). After that it calls interstitialAd.showAd() only when interstitialAd is non-null and ConnectionUtils.isConnected reports a connection. onCreate colours the status bar with StatusBarUtils.setStatusBarColor(this, Color.GRAY). I am moving these calls to NetworkUtils.isNetworkAvailable and StatusBarUtils.setColor, probably because the utilities have been consolidated under those names. I am changing only the calls; the surrounding logic stays as it is. The null check still comes first, so an interstitial that has not been stored yet still skips the step, and the order of super.onBackPressed() and the ad call stays the same. I still need to check that isNetworkAvailable means the same thing as isConnected, for example that a network which is only associated still counts. If it doesn't, the gating changes quietly.

MainActivity needs the same change at both of its gates: the splash-ad gate, which otherwise calls finishSplash, and the first-open gate, which otherwise calls startSplashAnimation. Any other callers of the old helpers still need to be searched for. The App class now initialises AmberAdSdk and preloads AdManager, so the exit ad is set up when the app starts. A test should pin down three cases: with no ad or no network, showAd is not called; with both, it is called once; and the status bar is gray after create.